In the view binding for ActPublishAdvPreciseDelivery, the field that holds the bound activity is named `target11`. The number in that name means nothing, and the same oddity turns up in sibling bindings. I want it renamed to plain `target` so these binding classes read consistently and are easier to maintain.

Today the binding class stores the activity in a private field `target11`. The constructor sets it, and `unbind()` copies it into a local `target`. It throws "Bindings already cleared." if that local is null, nulls the field, and then clears `recyclerView1` and `recyclerView2` on the activity. The suffix is unclear and makes the class look different from the other bindings, so I am renaming the field to `target` and leaving the logic alone. The constructor parameter is also called `target`, so the assignment has to be written as `this.target = target`. In `unbind()` the local `target` now reads from `this.target`, and the null check is done on the local before `this.target` is cleared. Both names now match, so I have to keep `this.` wherever the field is meant.

The field is private, so nothing outside this class should need to change. I am doing the same rename in ActPublishTaskSource, ActPublishAdvGoods and AllImagesFragment bindings so they all match. AllImagesFragment extends a base binding, and its field comment says the base class's field is private, so shadowing there should be harmless. The other two extend ActPublish2_ViewBinding; whether that base's field is private still needs a look. A test should check two things: that bind followed by unbind clears both recycler views, and that a second unbind still throws IllegalStateException.